The document dialog helpers still type their callbacks and return values with unclear single-letter aliases: Es.h_2 for the zero-argument callbacks and cu.AH_2 for the paging flow. Other UI code already speaks in standard Kotlin function and Flow types. The signatures of deleteDocumentDialog and createPagingFlow should use the same standard types, so callers can pass ordinary lambdas and consume the result as a Flow without casts.

Right now deleteDocumentDialog takes onDismissRequest, onDismiss and onConfirm as Es.h_2, and createPagingFlow takes sourceFactory as Es.h_2 and returns cu.AH_2. Those names say nothing about what the values are. The sibling composables are moving to kotlin.jvm.functions.Function0/Function1/Function2 and Unit.INSTANCE. For example, permissionsDialog is switching the cast on its remembered dismiss providers from Es.h_2 to Function0. So this file is the odd one out. I will switch the three callback parameters and sourceFactory to Function0, change the return type to kotlinx.coroutines.flow.Flow, and add both imports.

I am only changing the types. The dirty-bit handling in deleteDocumentDialog, the mask check that nulls the syncer when bit 4 is set, and the K_2(25, true) config all stay as they are. I could instead add a typealias wrapper, but that would keep the unclear names around. Before this builds, I need to confirm that whatever createPagingFlow currently returns really implements Flow. I also need to check that every caller, both the dialog call sites and consumers of the paging flow, now passes or expects the standard types. A test should confirm that deleteDocumentDialog still invokes onConfirm and onDismiss with plain Kotlin lambdas. It should also confirm that createPagingFlow with mask bit 4 set still emits pages.